Opening the hang-order detail dialog fails when any user in the database has no nickname. Building the id-to-name lookup throws on the null, so the dialog never appears. The dialog should open normally and treat a missing nickname as an empty name.

Right now the dialog loads every user through `GetSqlite.getUserService().selectAll()` and collects them into a map with `Collectors.toMap(UserEntity::getId, ...getNickname())`. `toMap` is backed by `HashMap.merge`, which throws a NullPointerException on a null value. So a single user row with a null nickname breaks the whole dialog, even when that user isn't the order's waiter. The existing comment already names this failure.

I'll map a null nickname to an empty string as the map is built. The code just after the lookup already falls back to the logged-in user when the name is empty, and that covers both a missing waiter id and an empty name, so an empty string takes the same path with no further changes. A nickname with only whitespace depends on how that later check is written, and I'd still want to look at it. A duplicate id still throws, and I'll keep the comment saying so. A test should build the map with one user whose nickname is null, check that it doesn't throw, and check that the fallback name is used.